Filter chips are bound through several different adapter classes spread over unrelated packages. Each uses its own method name for the same job: showing a chip's selected values, or showing a single-choice value. In the stock screener, every chip still goes through the old base adapter's chip-filter and country methods. I want the screener's chips to use the one shared set of filter-chip adapters that the other screens are moving to. That way there is one place to fix chip text behaviour. Every chip must keep showing exactly what it shows today, for the same filters and under the same conditions.

Right now the screener binding's executeBindings calls BaseBindingAdapter.setChipFilter for ten chips. Each call passes the chip, a LiveData value, an optional full value list, an optional "all" label and the "any" string. It calls BaseBindingAdapter.setCountry for chipDaily, passing the network single-choice value and its enum flag. Each call sits behind its own dirty-flag mask. The comments warn that chip names do not match their filters, naming chipAll (shows daily) and chipMonthly (shows datePerformance); chipLowest shows monthly and chipBearish shows mcap too. Only chipSector and chipIndustry get SectorFilterGlobalEnum.allValues() and the "all" label.

The problem is duplication. The same two behaviours exist under several names: setChipFilter, setFilterOptions, bindFiltersWithText, setSelectedValues, setCountry, bindMarketFilterText, setFilterValue. They live in bindingadapters, adapters, app.adapters and filters. Any change to how a chip renders its text has to be made in several places. The other bindings are being pointed at top-level Kotlin functions in com.welmebex.android.ui, so this file should follow. setChipFilter maps to bindFilteredValues and setCountry maps to bindSingleValue.

I'll call them from Java through the file facade, com.welmebex.android.ui.FilterBindingAdaptersKt, fully qualified, the same way the other Java bindings do. Then I can drop the bindingadapters.BaseBindingAdapter import and add nothing new. I considered keeping BaseBindingAdapter and having it delegate to the shared functions. That would leave a second name alive and defeat the point. The argument lists already line up with the new signatures, because the other bindings pass the same shapes: chip, value, list, all text, any text for the multi-value case, and chip, value, flag for the single case. So I change only the callee and nothing else.

Edge cases are mostly about preserving behaviour. Eight chips pass null for both the value list and the "all" label, and the shared function has to accept those nulls exactly as setChipFilter did. chipSector and chipIndustry still pass allValues() and R.string.all, so a selection covering everything should still read "all". chipDaily passes the enum flag, which may be null in some paths, and bindSingleValue needs to tolerate that. I must not move any call to a different mask or chip while touching these lines. The mask-and-chip pairs stay as they are: 0x6040 to chipAll, 0x6004 to chipMonthly, 0x7000 to chipIndustry, 0x6002 to chipSector, and the rest. The mismatched names make this easy to get wrong.

Other parts of the project have to change too. The other bindings get the same treatment, and the Kotlin binding imports the new top-level functions. The layout XML attributes probably need to resolve to the shared adapters instead of the old ones; that still needs a look so that the binding name each attribute uses is handled by exactly one adapter. Once nothing else calls BaseBindingAdapter.setChipFilter and setCountry, they can probably be deleted, but I should confirm there are no remaining callers first.

A test should pin down that each chip's text is unchanged. For the multi-value chips that covers three cases: an empty selection shows "any", a partial selection shows the values, and for sector and industry a full selection shows "all". For chipDaily, the single-choice network value should render with its flag. It should also check that updating one LiveData redraws only its own chip. In particular, a change to sectorFilter redraws chipIndustry but not chipSector, and the reverse holds for sectorFilterLive.